In the "finished" tasks screen, scrolling to the bottom of the list always loads the next page of the all-tasks list. This happens even when the user has switched to the information-carrying tasks or the city certification tasks. Those filtered lists therefore get pages of unrelated tasks appended to them. The playback monitoring view has the same problem, with the extra trouble that its footer spinner may never settle properly. Loading more should continue whichever list is currently shown. Pulling down to refresh should still go back to all tasks.

Right now `onFooterLoad` builds a request with status 3 and the current `curpage` and always asks for the all-tasks list. Its comment says it fetches the next page of all tasks. The fragment loads four different lists: `getAllTask`, `getMonitors`, `getInfoCarry` and `getXccsxrz`. Each of them clears the list through `setPoorTask` with an empty list and then issues its own request. Nothing remembers which of these populated the screen. So once the user is looking at carry or certification tasks, the footer load mixes in all-tasks results. That is the bug.

The simplest fix is a field on the fragment that records the current list type. It defaults to the all-tasks code 10018. Each loader sets it when it runs: 10018 for `getAllTask`, 100004 for monitors, 10014 for info carry and 10028 for certification. The header refresh deliberately resets it to 10018, because pull-down always reloads all tasks. In `onFooterLoad` I switch on that field. For 10014 and 10028 I delegate back to `getInfoCarry` and `getXccsxrz`, which already build their own paged requests. For any other value except 100004, including 10018, the existing all-tasks request runs unchanged.

I could write a second paged request inside the footer handler for each type. Reusing the loaders keeps one request definition per list. The catch is that those loaders call `setPoorTask` with an empty list first. According to the existing comment, that only clears the list when `curpage` is 1 and otherwise just ends the refresh spinner. Since footer loads happen with `curpage` past 1, this should be harmless, but I still want to check the `curpage` handling inside `setPoorTask`.

The monitors list is a special case. I have not confirmed that it pages at all, so for 100004 I simply call `mLvContent.onFooterLoadFinish()` and return, instead of fetching all tasks. That stops the footer spinner without appending anything. A test should check four things. After opening carry tasks and scrolling to the bottom, the next request is the carry request with the advanced page. The monitors view only finishes the footer. A pull-down refresh restores the all-tasks list. After that refresh, the next footer load fetches all tasks again.